The chart screen calls helpers on DensityUtils for turning an app icon into a bitmap and for showing the help explanation, but those helpers now live under different names in a new utility class. The chart screen needs to use them so it compiles and keeps showing icons and help.

Right now ChartFragment calls DensityUtils.toBitmap on the drawable from applicationInfo.loadIcon and caches the result in iconCache by category. It also calls DensityUtils.openHelp from the help view's click listener, behind a getActivity() null check. The new DensityUtils provides drawableToBitmap and showHelp instead. So the fix is to point both call sites at those names rather than keep aliases. drawableToBitmap returns the backing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it draws into an ARGB_8888 bitmap at least 1×1, so adaptive or vector icons with no intrinsic size no longer break. showHelp opens an AlertDialog with the help title, message and an OK button.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that an icon row gets a non-null bitmap for a non-bitmap drawable, and that tapping help opens the dialog.